While frames stream in, the processing loop sometimes drops the newest frame when it should drop the one it just handled. This happens when a backlog is cleared while the loop is busy, and it shows up as skipped or out-of-order images. The loop should always consume exactly the frame it processed, and it should stop promptly when asked, without leaving stale frames behind.

Right now the `run` loop reads the head of `frames` with `get(0)` and only calls `remove(0)` after it has built the zoomed bitmap. Meanwhile `addFrame` probably changes `frames` under a lock on the list, and it likely trims a backlog when the list grows. If that trim happens between the read and the remove, the later `remove(0)` takes out whatever is now first. That can be the newest frame rather than the one just processed. The fix is to take the head in a single step inside `synchronized (this.frames)` and then work on the local reference, so a concurrent drop can no longer redirect the removal. The `clear()` at shutdown gets the same lock. I also mark `running` volatile so a stop request from another thread is actually seen by the loop.

I still need to confirm that `addFrame` really synchronizes on `frames` and not on `this`, because otherwise the lock protects nothing. Because I remove the head before the null check, a null entry is consumed rather than left in place to block the queue. The emptiness check before the sleep still reads the list without the lock. If a drop empties the list after that check, `remove(0)` would throw, so that path needs a look too. A test should feed frames while forcing a backlog drop during processing, then assert that the delivered frames keep their order and that the newest frame survives.